File names and paths are meant to be case-insensitive: every file operation says it converts the name to lower case first. In practice nothing is converted. A name like "Save.DAT" stays mixed-case, so opening, deleting, renaming or copying a file can miss a record that was stored under a differently cased spelling of the same name. The case-folding helper should give back the lower-cased text, with ASCII A–Z mapped to a–z and every other character left alone. Each file operation should then work on that lower-cased name, so different casings of one name reach the same file.

Every path and file-name method in CSWLFile copies its argument into a local or a field, then calls CSWLStrUtil.LowerString on it under a "Convert path to lower-case" comment. LowerString is void and takes a String. Java strings are immutable, so the char array it builds is thrown away and the caller's string never changes. The calls do nothing, and each method goes on with whatever case it was given. The helper also has a second fault: after lowering A–Z it runs p[i]++ on every character, which would shift all letters and punctuation by one. Had its result ever been used, "abc" would have come out as "bcd".

The fix has to be in both places. LowerString should return new String(p), and the stray increment has to go so that only A–Z are changed. Then each call site should assign the result back: szPathName, szFileName, szOldFileName, szNewFileName, szSrcFileName, szDestFileName and the m_szFileName field. Changing the signature to return String is the simplest way a helper can hand back the changed text. Mutating in place cannot work for a String, and a StringBuffer parameter would make every caller convert twice. I am keeping the hand-rolled ASCII-only mapping instead of switching to toLowerCase. Its behaviour is explicit and leaves non-ASCII characters untouched, so it stays the same on any platform.

Edge cases: an empty string gives an empty string. Characters outside 'A'..'Z' must come through unchanged, which is exactly what the removed increment broke. A null argument would still throw on length(), as it does today, so callers passing null need a look separately. LowerString is now non-void, so any other caller in the project that relies on the void form still compiles but still has no effect. Those callers probably need the same assignment, and I should search for them. One method here lowers szFileName while it is still empty and assigns szPathName twice. That flow also deserves a review, but it is not the case-folding bug itself.

A test should check that LowerString("AbC/Z.dat") returns "abc/z.dat", that a string with no capitals comes back equal to its input, and that digits, '/', '.' and non-ASCII characters pass through unchanged. At the file level, one test should store a record under one casing and then open or delete it under another, and the operation should find it.